The EJB/session-bean generator emits broken or wrong Java for several ordinary schemas. With no quote character configured, the unqualified table name loses its first and last characters. Tables without a primary key crash generation. A package name containing dots becomes an invalid parameter and variable name. SQL containing double quotes produces broken string literals. RemoteException is used unqualified in generated interfaces, and generated primary-key classes compare only hash codes, so different keys can compare equal. The generator should produce compilable, correct code in all of these cases.

Right now the generator assumes a lot about its input. In ejbCreate, once the schema prefix is cut from the table name, it checks originalTableName.startsWith(quote) and strips the first and last character. When quote is the empty string, startsWith always returns true, so a plain name like ORDERS becomes RDER. I only want to strip when there really is a quote character, so I check quote.length()>0 first. That is smaller than changing how quote gets initialised elsewhere.

The insert, remove and setOrInsert paths in prepare, prepareSess and generateSessEjb all loop over primKeyName.length to build the delete's where clause and related methods. For a table or view with no primary key, primKeyName is probably null, and generation fails with a NullPointerException. Without a key there is no sensible remove or setOrInsert anyway, so I make each of these blocks depend on insertPermitted && primKeyName!=null. Every site that reads primKeyName under the insertPermitted guard needs the same condition. If one is missed, the session bean could reference a removeSql that was never declared. So I go through all four guards and apply the same condition to each.

The generated parameter name is packageName+"Bean". It is used in the method description and again in the body of the generated insert, where the code calls get… on it and then reset(). When packageName has dots, that turns into a qualified-looking expression and not a local variable, so the code doesn't compile. I turn the dots into underscores everywhere this name is built or used: in prepare, in the three prepareSess methods, and in the args assignment and reset() call in generateSessEjb. All of them must change together, or the declared parameter and its uses won't match.

In the ejbCreate body of the session bean, md.sql is written straight into a Java string literal for setColumnResultClass and setFindResultClass. User SQL with quoted identifiers then breaks the literal. referenceSql and removeSql already go through StringUtility.escapeChar(…, '"', '\\'), so I use the same helper here to stay consistent. The lookup key at runtime is still the unescaped SQL, because the compiler undoes the escape.

In the generated primary-key class, equals returns hashCode()==o.hashCode(). Two different keys whose toString values collide in hash would count as equal, and an object of another class would match too. Since hashCode is already toString().hashCode(), the matching equals is an instanceof check on primKeyBeanClass plus toString().equals(o.toString()). That keeps equals and hashCode consistent. In generateSessMethod, the interface declarations use the bare name RemoteException, which needs an import that the generated file may not have. I write java.rmi.RemoteException fully qualified instead of touching import generation. The branch for getters and methods that don't throw now also prints a comma before the exception, so I still need to check what generateSessMethod prints before that point, to make sure a throws clause is already open there.

Tests should cover these cases. A table name with no quote configured must keep all its characters. A table with no primary key must generate without an exception and with no insert, remove or setOrInsert. A package name with dots must give compilable parameter names. SQL containing double quotes must give valid literals. Generated interfaces must compile without an import of java.rmi. And two distinct primary keys must be unequal, while a key compared with a non-key object must be unequal too.